Every test class that drives the CimPro windows repeats the same setup: its own temporary copy of the CAM system folder before each test, and closing all windows after each test. I want that written once and shared, so new test classes cannot forget either step.

Today ProcessTest declares its own @TempDir field itsDir. Its frame() method calls camsys(itsDir) and then builds a licensed frame. A separate @AfterEach method calls closeAll(). ProgramsTest, StartTest, PostsTest and ResourcesTest copy the same fields and methods. I'll move the temp folder, the camsys copy and the closeAll into an abstract base class that all of them extend. frame() then only resolves itsSource and calls licensedFrame(5).

This relies on JUnit 5 running a superclass @BeforeEach before the subclass's, so the folder copy still comes before licensedFrame. It also runs a superclass @AfterEach after the subclass's. Method names need care. A subclass method named camsysCopy or closeWindows would override the base method and silently drop that step. So ResourcesTest's extra look-and-feel reset becomes its own metal() method. That changes its order: the Metal reset now runs before the windows close, not after, which I should check. itsDir must stay visible to subclasses, and the Path import stays here for itsSource. The existing tests passing unchanged is the check.